The element model classes are being renamed across the editor, and the filter/property form panel still refers to the two image element types by their old names. The panel builds the "绘图类型" (draw type) choices from the image element's mode constants and picks a property page by checking the selected element's type. Once the rename lands elsewhere, this panel no longer compiles. I want it to follow the renamed types, with the same ten draw-type choices and labels, and with each element still opening the same property page (index 5 and index 6) as today.

Today `buildImageProps` fills an `EditableComboBox` from `ImageElement2`'s mode constants: `ZOOM_MODE`, `ADJUST_MODE` and its four "left"/"right"/"top"/"bottom" suffixed variants, `REPEAT_MODE`, `CENTER_MODE`, `FACT_MODE` and `NINE_GRID_MODE`. Each has a Chinese label. Further down, an instanceof chain picks `typeIndex`: `ImageElement2` gets 5 and `ImageElement` gets 6. The rest of the project is moving to new names. `ImageElement2` becomes `ImageNode` and `ImageElement` becomes `IfBox`. `ResizableElement` already pairs `ImageNode` with `ClickableImageView` and `IfBox` with `IfBlock`, and `GridView` now constructs `IfBox` and `ImageNode`. So this panel has to use the same names or it won't build.

I'll do a straight rename here and nothing more. The mode constants move with the class, so every combo item reads from `ImageNode` and keeps its label and its suffix string exactly. That matters because the stored `drawType` values must not change, or saved documents would stop matching a choice. I'm not adding an alias for the old names. The other files are switching outright, and a compatibility shim would only hide leftover references.

The edge case is the order of the instanceof chain. The `ImageElement2` check came before `ImageElement`, probably because the first is a subtype of the second. I'll keep `ImageNode` ahead of `IfBox` so the more specific type still wins, and I'll keep indices 5 and 6 where they are. `BoxElement` at 3 and `ListElement` at 7 also stay put. I should still check whether `ImageNode` actually relates to `IfBox` now. The name `IfBox` is unclear for an image element, but the ordering is harmless either way.

The imports for this file, and any other references to the old names elsewhere, still need a look. The whole project has to compile together.

A test should check three things. Selecting an `ImageNode` yields `typeIndex` 5, and selecting an `IfBox` yields 6. The draw-type combo still offers the same ten values and labels in the same order.